The reporting code in ReportManager has small pieces of dead weight. Two reporting paths build a JSON array into a temporary variable that is used only once, and during initialisation there is a call that reads report_client_id from preferences and throws the result away. This is part of a wider lint cleanup. Reporting behaviour must not change.

In the custom-event upload and the launch-event upload, the code stores the result of MakeJsonArray in a local JSONArray named lst. It then calls toString on it once and never uses lst again. Folding that into a single expression keeps the same json string, the same log line and the same bytes written to the connection. In initialisation, a SPUtil.get call for "report_client_id" returns a value that nothing uses. The next line sets _clientId from Utils.getMeta anyway. So the call is an unused read, and I am removing it. A get on preferences probably has no side effects, but I should check SPUtil.get to confirm it doesn't write a default or set up state that something else depends on.

I am not touching MakeJsonArray itself or the payload shape. The comment still holds: "body" is a JSON string inside a one-element array. Nothing else in this file needs to change. A test should check that the posted JSON for a custom event and for userLaunch is identical to before, and that _clientId still comes from the manifest meta value.